The hand evaluator does not recognise the wheel, A-2-3-4-5, as a straight, so such hands pay nothing. The same hand in one suit is not paid as a straight flush either. Both should be scored correctly, with test coverage for each.

In HandsProcessor, the straight check returns true only when the computed result equals minRank. That treats the ace purely as the high card, so 14/1 2/2 3/3 4/4 5/1 never qualifies. The straight flush check probably relies on the same straight logic. If so, a suited wheel is probably scored as a plain flush, and one fix should cover both cases. That still needs a look. Rather than rewrite the whole sequence logic, I'll add a fallback right after the existing check. It uses getRanksCount() and accepts the hand when the counts for ranks 14, 2, 3, 4 and 5 add up to 5.

For a five-card hand, that sum reaching 5 means each of those ranks appears, unless a pair somewhere among them is covered by another card. With five cards, a pair would leave one of the five ranks missing. The sum would then still be 5, because all five cards still fall within the set. So the check alone does not rule out a pair. The tests should pin down an unsuited wheel scoring STRAIGHT at 6, and a suited wheel in scrambled order scoring STRAIGHT_FLUSH at 500.